The unsent-answers chat adapter has two leftover statements that do nothing. The delete handler calls data.size() and throws the result away. The voice-bubble width code assigns a local width variable that is never read afterwards. This dead code should go, with no change in behaviour, so the adapter is easier to read and lint stops flagging it.

In the delete click handler, after the item is removed from data and notifyDataSetInvalidated() runs, there is a bare data.size() call. Its return value is unused, and a size query has no side effects, so removing it cannot change anything. In the voice row, width is set to minW. It is then reassigned in a chained expression together with layoutParams.width, and nothing reads it after that. The only real effect is that layoutParams.width gets the computed value: minW plus (length/2)*inW when length is under 60, otherwise maxW.

I will assign that expression straight to layoutParams.width and drop the local. I want the ternary left exactly as it is, because the comment's example values (216 + 10*10 = 316, and maxW of 540) depend on it. Before deleting the local, I should check that width is not read further down in getView, probably in the click listener. There is no new logic to test. A quick check that voice bubbles still size the same and that deleting a row still works is enough.